The sign-in screen's OAuth endpoints point straight at the production accounts host, and AppAuth opens its own HTTP connections to them. Because of that, the sign-in flow cannot be run against a local stub server, and a test can never play the browser step and hand the redirect back. Sign-in should reach whichever server the app's network layer currently targets, so that tests can exercise the full flow.

Right now AuthenticationFragment builds an AuthorizationServiceConfiguration from hard-coded production URIs for the authorization, token, registration and logout endpoints. The authorization URL may carry a "?register=1" suffix. The AppAuthConfiguration sets only the browser matcher, so AppAuth uses its default connection builder for the token exchange. Nothing can point this flow elsewhere. A Robolectric sign-in test would open a page on the real host and then hit the real token endpoint.

I want one place that decides where API traffic goes, which I'm calling ApiRedirect. Every endpoint string passes through ApiRedirect.map, the authorization URL included, since the query suffix has to survive the mapping. AppAuth also gets ApiRedirect.connectionBuilder() through setConnectionBuilder, so its own HTTP calls follow the same routing. Just swapping the URL constants for a test build would not be enough, because AppAuth's connection builder can refuse plain http, and a local stub is probably http. Rewriting only the URIs without the builder would leave the token call failing. I still need to check whether OkHttpHelper and the other network callers should go through the same mapping. When no redirect is set, the mapping should leave URLs unchanged so production behaves as before. A test should start the stub server, tap sign-in on the Welcome screen, feed the stub's redirect into AppAuth, and assert that the app reaches HomeFragment.